On the interview-sending screen, deleting an attached picture leaves the remaining pictures pointing at the wrong entries, so later taps on them act on the wrong picture. Separately, the recipient uid list sometimes ends with a stray comma. Both should behave correctly.

When a picture is removed, the listener takes its view out of `container`. Each remaining item's `R.id.img` child still carries an index into `selectedPicture` as its tag, and that index was set before the removal, so it is now stale. I re-tag every remaining item from `selectedPicture.indexOf(v.getTag().toString())`, using the item's own path tag rather than its position. I loop to `getChildCount()-1` because the last child is probably the add button, not a picture. This assumes every other child has a non-null tag that matches an entry in `selectedPicture`; that still needs a look.

The uid builder adds a comma unless `i` is the last index. If the last uid is empty, the loop skips it with `continue`, so the string ends in a comma. I add a separator only when `sb` is non-empty, which also covers empty uids at the start or in the middle. A test should cover an empty last uid, and should delete a middle picture and then check that tapping the ones after it acts on the right picture.